In CardListRecyclerAdapter, onCreateViewHolder assigns the result of its `when` over item view types to a local variable and then returns that variable on the next line. The extra name adds nothing and makes the method longer. It should return the built view holder directly, and behavior must not change.

Right now onCreateViewHolder turns the viewType int into an Item.ViewType with fromInt. It then builds a view holder in a `when`, for example a CardItemViewHolder around a CardItemView for CARD_ITEM_VIEW_TYPE. The result goes into a local named itemView, which is returned at once. The name is also misleading, because the value is a RecyclerView.ViewHolder and not a view. I'll return the `when` expression directly. Kotlin allows this because `when` is an expression, and every branch already produces a holder.

The branches stay exactly as they are, including the layout-params setup on the code-built views. So the holders this method creates are the same and the return type is unchanged. The `when` appears to cover every enum value with no else branch, so it stays exhaustive as an expression. I don't see anything that needs a new test. The existing adapter tests, if there are any, should still pass.